AttentionHelper assigns newly created HttpPostTask objects to local variables that are never read. This triggers unused-variable warnings and makes it look as if the task object gets used later. The class should compile cleanly without these warnings and behave exactly as before.

In AttentionHelper, the method that posts the collect request stores its HttpPostTask in a local named task. In follow, the check-follow request is stored in postTask. Neither local is read again. Each constructor receives the URL, the params map and a callback (CollectCallback or CheckFollowCallback), so the request probably starts inside the constructor and the result returns through the callback. The locals only produce warnings and suggest some later handling that never occurs.

I will keep each constructor call as a bare expression statement and drop the assignment. I will not add an explicit start or execute call, because that could send the request twice if the constructor already sends it, and HttpPostTask itself is worth a check on this point. The arguments and the params entries stay unchanged, so a test only needs to confirm the same request is posted once and the callback still fires.